The top app bar code calls helpers and reads fields through one- and two-letter names: `z` for building a modifier's content, `a0` for loading a painter, and `x` for the scope held by the remembered coroutine scope. These names say nothing about what they do, so the code is hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The top app bar composable does three things through names that don't describe them. It builds the skippable node content with `ApiConnectionException.z(modifier)`. It loads the logo painter with `PointerInputHelpers.a0(logoRes, composer)`. It pulls the coroutine scope out of the remembered holder with `.x`. The same `z` call appears in the payment content, the button container and the animated content body. A shared lambda class also uses `.x` on `RememberedCoroutineScope`. So these are shared helpers, and renaming them is a project-wide change, not a local one. I'm going with `materializerOf`, `painterResource` and `coroutineScope`, which match what each one does.

The alternative the code suggests is wrapping each cryptic helper in a locally named function inside this file. I'd rather rename the declarations themselves. Wrappers would leave the opaque names live at every other call site. Since the rename touches other files, every reference has to move together, or the build breaks. Those other files include the `Dp.x`, `AlignmentPresets.x` and `.y` renames that are going in alongside this one. The member owners may be extended elsewhere too, which still needs a check. Nothing in this file changes behaviour, and the arguments stay identical: the `440, 120` flags on the image call and the resource ids are untouched. A test only needs to pin that the app bar still composes and renders the logo and scope-driven elevation as before.